In the KCT Bluetooth controller, the value read from the device's connection handshake is stored under a vague name, lastValue. It is really the AGPS data version the watch reports, and it decides which AGPS data is fetched. Give it a name that says what it holds, so later work on AGPS sync is clear. Behaviour must not change.

Today the controller resets lastValue to 0 when a connection comes up and the initial extended command is sent. When the response packet arrives with more than 3 bytes, it stores packetData[3] & 0xff in the field. The controller then uses the field in two places: getDataValue returns it, and readCurrentAgpsData passes it to fetchAgpsData(int version). That parameter name already says what the byte is. It is the AGPS version, so lastValue hides its meaning. I am renaming the field to agpsVersion everywhere it is used: the declaration, the reset, the assignment from the packet, and both readers.

I am leaving getDataValue alone because it is package-visible and callers elsewhere probably use it. Renaming it would widen the change, and those callers still need a look before it is touched. This is a pure rename. The bounds check and the masking stay exactly as they are, and so does the 0 default when the packet is 3 bytes or shorter. A test should pin down that a packet longer than 3 bytes makes readCurrentAgpsData request that byte's unsigned value, and that a shorter packet leaves the version at 0.